The benefit center keeps its own prize models, BenefitPrizeInfo and BenefitPrizeListWrapper, which duplicate the shared PrizeInfo and PrizeListWrapper the game center already uses. Both describe the same server prize list, so every field change has to be made twice, and the presenter converts one into the other field by field. I want the benefit screens, including the prize fragment, the benefit center activity and the prize-list presenter, to work with the shared prize models directly. Prize pages, paging, error messages and mock data should behave as they do today.

Today PrizeFragment holds its prizes as a List<BenefitPrizeInfo>. It subscribes to BenefitService.queryPrizeList with a Subscriber<BaseResponse<BenefitPrizeListWrapper>>. When BenefitConstant.MOCK is set, it swaps the result for BenefitPrizeListWrapper.mock(), but only after a valid response has arrived. newInstance, refresh and bindData all take the benefit-specific list type. BenefitCenterActivity has the same subscription shape and passes result.list and result.levelRewardList into changeToInfoPage. PrizeListPresenter's debug branch copies each BenefitPrizeInfo into a PrizeInfo, six fields at a time.

The root problem is two parallel model pairs for one payload. The shared types, PrizeInfo in smartdialer.model.net and PrizeListWrapper in smartdialer.gamecenter.model, already exist and already feed the game-center path. The simplest way to unify is to make BenefitService.queryPrizeList produce BaseResponse<PrizeListWrapper> and retype every consumer. I could instead keep the benefit models and add a converter at each boundary, but that is exactly the copying the presenter already does, and it is what keeps drifting. Pointing the benefit code at the shared models removes a whole class of mismatch.

For this fragment the work is mechanical. I swap the imports and retype mPrizeList, newInstance, refresh, bindData and the subscriber's generic and onNext parameter. I also call PrizeListWrapper.mock() in place of the benefit wrapper's mock. The success check stays as it is: resultCode 2000, non-null result, non-null list. The error string stays the same, and mock replacement still happens only on the success path. The page-count rounding in bindData depends only on list size, so it should be unaffected. This only works if the shared PrizeListWrapper offers a static mock() and a list field of PrizeInfo. BenefitCenterActivity also reads levelRewardList from it. I need to check that the shared wrapper has those members, or add them, and that PrizeInfo carries every field the fragment's page views read, such as count and imgUrl and whatever else bindData's pages use.

Other places change with it. BenefitService's return type needs updating. Both BenefitCenterActivity variants need their subscribers retyped. In PrizeListPresenter the loop variable becomes PrizeInfo, and its comment needs rewording since the source is no longer a different class. The field-by-field copy there still compiles against identical types, so I leave it for now. Once nothing references the old benefit model classes, they can probably be deleted, but any remaining users still need a look first. JSON field names matter most: if the benefit models used serialized-name mappings that differ from PrizeInfo's, parsing would quietly leave fields null.

A test should deserialize a representative queryPrizeList response into BaseResponse<PrizeListWrapper> and assert that list items and levelRewardList are populated. It should also check that PrizeListWrapper.mock() yields the same data the benefit mock used to. Finally, it should show that the fragment still produces the same page count for a given list size, including an empty list giving zero pages.